AlbertSegmentedProgressBar crashes when its max is set lower than the number of segments. Each bar's share of the max comes out as zero, and setting progress then divides by zero. Small max values should work without crashing.

Right now segmentMax is computed as max / numberOfSegments with integer division. Each segment's ProgressBar takes this as its own max when it is created. If max is smaller than numberOfSegments, say a max of 3 across 5 segments, the quotient is 0. The task says setProgress divides by the per-segment share, so it ends up dividing by zero. I want that path to stop crashing.

The simplest fix is to clamp segmentMax so it is at least 1, and to update the KDoc so the reason is written down. I'd rather do that than reject small max values at the setter, because the getter is the single place every segment and setProgress read from. A small max then means coarse per-segment progress, not a crash. I still need to check whether setProgress computes anything else from max that could go wrong with the clamped value. A test should set max below numberOfSegments, call setProgress, and assert that it neither throws nor pushes any bar past its max.